The tryout toolbar layout is hard to read and review. Its theme-binding methods and small setters use meaningless names such as str, str2, charSequence and function0, so it is unclear which string holds a package name and which holds a display title. That matters because the binding logic has subtle rules, such as the app's own package, the fallback order and null titles. Please give these parameters and locals names that say what they hold. The toolbar's behaviour, public method signatures and the text of its null-check messages must stay exactly as they are.

The toolbar has two entry points that take theme data. The first takes a theme object. It copies theme.packageName and theme.name into locals called str and str2. If the theme is an OnlineTheme whose package equals the context's own package, it overwrites str2 with the app name and picks the app icon. It then passes str2 to setTitle. The second, bindThemePackage, takes a single String named str. An empty value means "show the current theme", and the app's own package skips the lookups. Otherwise it queries KeyboardSettings through findOnlineTheme, findDownloadedTheme, findThemeItem and findFallbackTheme, and the first hit sets the title and icon.

None of this is wrong in behaviour. The problem is that str and str2 sit next to each other and mean completely different things, one a package identifier and one a display title. Because str2 is reassigned in one branch, a reader has to trace every use to know which value reaches setTitle. setTitle's parameter is a generic charSequence, and setNavigationListener takes a bare function0. The code comments already explain the rules, but the identifiers work against them.

I considered a wider restructuring, such as pulling the four-step lookup into a helper or merging the two bind paths. I am keeping this to renames only: packageName and name in the theme overload, packageName in bindThemePackage, title in setTitle, and listener in setNavigationListener. A pure rename can be checked by eye for equivalence, and the lookup order and early returns are exactly what I don't want to disturb in the same step. Java parameter names are not part of a method's signature, so callers of the public methods need nothing from me.

One detail I am deliberately leaving alone is the second argument to Intrinsics.checkNotNullParameter in bindThemePackage. It stays "themePackageName" even though the parameter becomes packageName. That string is the text a null argument produces, and changing it would alter observable behaviour, which this task rules out. In the theme overload, name is still reassigned only inside the own-package OnlineTheme branch. The null-to-empty substitution in setTitle works the same on title as it did on charSequence, since both reassign a local parameter.

The same kind of cleanup makes sense in the code around this toolbar. In the tryout activity's intent builders, str, str2 and i10 become packageName, source and type. The theme list fragment's argument reading, the theme panel's store listener and downloaded-theme list, and the home fragment's visibility and apply flags get the same treatment. I'll rename those consistently so the toolbar's packageName matches how callers talk about it. I won't change any extra keys or their values.

A test should pin down that behaviour is unchanged. bindThemePackage with an empty string delegates to the current-theme path. With the app's own package it performs no lookups. When several finders match, the online result wins over downloaded, theme item and fallback. When none match, the title and logo keep their previous values. For the theme overload, an own-package OnlineTheme shows the app name. A null theme name yields an empty title rather than a crash, and a null package name passed to bindThemePackage still fails with the same message.